CompassFragment2 extends a fragment base class whose name, r_2, says nothing about what it is. That makes the compass screen hard to read and maintain. It should extend the standard androidx Fragment class, named as such, consistent with the other fragments and adapters that use it.

Right now CompassFragment2 imports androidx.fragment.app.r_2 and subclasses it alongside SensorEventListener. The name r_2 is unclear. The rest of the project treats this same type as the fragment base: MainPagerAdapter returns it from n(position), and CompassJobTest's page and open helpers return it. So I should import androidx.fragment.app.Fragment and extend Fragment() instead. The one-line import swap keeps behaviour the same, since the superclass stays the same type, just with a readable name. The lifecycle import J_2 is a separate concern and I'm leaving it alone.

This can't be done in one file. CompassFragment, MainPagerAdapter (with its FragmentManager and FragmentStateAdapter types), CompassJobTest and the callback dispatcher all reference the same types and need to move together, or the build breaks. The existing CompassJobTest paging checks, which resolve pages as r_2, should keep passing with only that type renamed. That shows the adapter still hands back these compass fragments.